The doctor's expert flag is checked against bare numbers, 1 and 0, when the role is decided at login and when the patient record screen decides whether to show the chat button. Those checks should read by meaning, so the expert and assistant roles are clear and consistent wherever the flag is tested.

In UserMgr, the code that handles the returned doctor info compares getExpertFlag() to the literals 1 and 0. A flag of 1 sets BaseConfig.APP_CLIENT_TYPE to 1 and copies the info into BaseEngine's BaseConfig. A flag of 0 sets APP_CLIENT_TYPE to 2. Any other value leaves APP_CLIENT_TYPE alone. PatientRecordActivity tests expertFlag != 1 to decide whether to add the chat icon. Nothing says that 1 means expert and 0 means assistant, and the two files could drift apart. I'll give those values names, DoctorFlag_Expert and DoctorFlag_Assistant, under Constant.DoctorFlag and use them in both places.

The numbers stay the same, so the behaviour should not change. Values other than 0 and 1 still fall through, and the null check in PatientRecordActivity stays. getExpertFlag() probably returns an Integer, at least in PatientRecordActivity. If the constants are ints, == unboxes, and a null flag would throw in UserMgr just as it already can. Other places that compare the flag to 0 or 1 still need a look. A test should check that flag 1 gives type 1 and copies the info, flag 0 gives type 2, other values leave the type unchanged, and the chat button appears only for a non-null flag that is not the expert value.